Several screens build view layout parameters in code with bare numbers, -1 and -2, for width and height. Comments sit beside them to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This affects the city fragment's orientation handling and map view setup, the route handler's volcano list and cross-section views, and the search-row containers in the route and multi-point fragments. A reader has to know or look up the meaning of each number. I want these sizes written with the named Android layout constants, so the intent is clear and the comments no longer carry it. Behaviour must stay exactly the same.

In FragmentCity, onConfigurationChanged rebuilds the LayoutParams for seekBarLayout and cityPointLayout on each orientation change. Those params are built with -2 for WRAP_CONTENT, and the point panel gets a fixed 300 dp width from DisplayUtils.dpToPx. During view setup, the EarthView map is added to mapContainer with FrameLayout.LayoutParams(-1, -1). Parts of the comments exist to decode those numbers: "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". The same pattern appears in FragmentRouteHandler, RoutePointFragment, AddPointClickListener, AddRouteButtonClickListener and MultiPointSearchFragment. In those places it covers LinearLayout and FrameLayout params and a ViewGroup height assignment.

The need here is readability, not a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so swapping in the constants changes nothing at runtime. I'll qualify each constant through the params class it is used with, such as RelativeLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT. They all inherit the same values from ViewGroup.LayoutParams, and naming the concrete class matches the constructor beside it. A static import would be shorter, but it would hide which params class is in play. Where only a height is assigned on a plain ViewGroup.LayoutParams, as for the volcano list, I'll use the ViewGroup form.

The comments then need trimming. The parts that only explain the numbers go: the "-2 is WRAP_CONTENT" note in onConfigurationChanged and the "(-1 is MATCH_PARENT)" aside above the map view. The rest stays. I'm tempted to go further, because the same comment still decodes addRule(12), addRule(0), addRule(11) and similar as ALIGN_PARENT_BOTTOM, LEFT_OF, ALIGN_PARENT_RIGHT and so on. The rule verbs have named constants on RelativeLayout too. Still, I'm keeping this pass to size values only, so the rule numbers and the comments about them stay as they are. The orientation check against 2 for landscape also stays untouched. Those could be a separate cleanup.

There are no edge cases to speak of beyond getting the mapping right every time. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. The dp-computed widths and the 74 dp volcano cap are real pixel values, not sentinels, and they must stay numeric. For each size argument I'll check that I'm only replacing the literal sentinel and not a computed dimension.

A unit test for this is of limited value, since the compiled constants are identical. If anything, an instrumentation or Robolectric check could pin down the resulting layout. After onConfigurationChanged in landscape, seekBarLayout's params should have width and height of WRAP_CONTENT, and cityPointLayout's should have the 300 dp width with WRAP_CONTENT height. The map view's params should be MATCH_PARENT in both directions. In practice, a careful review and a build are the main safeguards, plus a quick run rotating the city screen and adding search rows to confirm nothing shifts.